In the supplier picker, when a supplier is preset, the list keeps snapping back to that preset supplier every time it reloads or pages in results. A row the user has picked gets overridden. The user's own choice should stay, while a fresh search still starts clean.

Right now restoreSelection returns early only when initialSupplier is null. Otherwise it goes on and tries to reselect the preset supplier in supplierAdapter. Because this probably runs after each result load, a row the user picks by hand gets replaced by the preset whenever more results arrive. The simplest guard is to treat selectedPosition != -1 as "a selection already exists" and skip the restore. Tracking a separate "user touched it" flag would work too, but selectedPosition already carries that meaning.

That guard only holds up if -1 really means "nothing selected" at the right moments. resetPaging sets pageIndex to 0 and drops the adapter so the next showSuppliers builds a fresh list. It also has to reset selectedPosition to -1. Otherwise a stale index would point into a list that no longer exists and would block the preset from being restored after a new query. I still need to check that every selection path writes selectedPosition. A test should cover three things: the preset gets selected on the first load, a manual pick survives loading the next page, and a reset brings the preset selection back.